The app's service interface only covers part of what the server offers, so several screens have nothing to call. Users cannot log in with an account and password, change their password, or bind a new phone number or e-mail with a verification code. Managers cannot add staff members. The home page cannot show the overtime warning counts, and the app cannot fetch the user's task summary. The settings, binding and home screens need these calls so that the features work against the server.

Right now the Retrofit interface has form-encoded POST methods such as `settinInfo`, which sends the token to `getInfo` and gets back an `ApiResponse<SettingResult>`. Nothing covers login, password changes, verification codes, account binding, adding staff, the quest summary or the warning counts. So the new `HomeFragment`, `SettingActivity` and `BindNewEmailActivity` code has no endpoint to call. `HomeFragment` already calls `warnNum(token)` and expects a list of `GridItem`. `BindNewEmailActivity` is set up to bind a phone or e-mail with a code.

I'll add these methods in the same style as the rest of the interface: `@FormUrlEncoded` with `@POST` and `@Field` parameters. Calls that return data get typed results: `LoginResult` for `login`, `Quest` for `quest`, `List<GridItem>` for `warnNum`. The actions that only report success or failure return a raw `ApiResponse`, because callers only read the code and message. `sendCode` and `bindAccount` each take one `type` string ("phone" or "mail") rather than separate phone and mail methods, which matches how `BindNewEmailActivity` passes its type along. I still need to check that the server field names (`old`, `order`, `value`, `code`) are right, and that the three entity classes exist with matching fields and are imported.

A test should confirm that each method posts to the right path with the right field names. It should also check that `warnNum` turns a JSON array into a list of `GridItem`. The paging in `HomeFragment` relies on that list and on an empty list producing zero pages.